The playback-recovery hook that drives the reconnect status bar is wired through shared handler classes from unrelated packages: an exam "reset answers" handler, offline and lifecycle effect handlers, and generic player-action and state-updater classes. Each is picked out by an integer code whose meaning is unclear. Nobody can tell from this code what happens when the stage changes, when the network returns, or when the screen resumes. Any change to those shared classes can silently break playback recovery. The recovery wiring should live with the player and say plainly what it does, while still retrying as soon as the network comes back and on resume.

Today rememberPlayRecover builds a PlaybackStateMachine from three opaque objects: ResetAnswersHandler(3, scope), PlayerActionHandler(scope, 3, latestFetch) and StateUpdater(23, stageState). It then installs three DisposableEffects using EffectHandler, ContextEffectHandler and LifecycleEffectHandler, each with a numeric argument. These are probably multi-purpose classes that switch on that number. The machine's real needs are simple: a way to launch a block on the scope, a way to collect the latest fetch and signal when it is done, and a way to publish the stage into stageState. I will pass those as three lambdas, so each callback reads in place.

For the effects I will use the ordinary DisposableEffect-with-block form and keep the same keys. The machine effect returns a MachineDisposable. The lifecycle effect, keyed on owner and machine, adds a PlayerResumeObserver and returns a LifecycleObserverDisposable that removes it. The network effect gets ConnectivityManager from the application context and registers a NetworkAvailableCallback as the default network callback, so a returning network triggers an immediate retry instead of waiting out the backoff. Edge cases matter here. The service can be null, and registerDefaultNetworkCallback can throw. So I guard with a safe cast and runCatching, record whether registration succeeded, and let NetworkCallbackDisposable unregister only in that case. OnStopEffect in the player helpers gets the same treatment, replacing its PlayerActionHandler with a dedicated stop observer. These small classes have to exist in the player package alongside this file.

Tests should pin down several things. Stage changes reach stageState. A network-available event drives the machine to retry. Disposal unregisters the network callback only when registration succeeded, and never throws when the manager is missing. The resume observer is removed on dispose and re-added when the lifecycle owner changes. A rebuilt machine disposes the old handlers before the new ones attach.